Image sliders across the app set their auto-cycle direction with a bare 0, so nobody reading the code can tell which way slides move. The calls should name the direction they mean, and slides must keep cycling exactly as they do today.

In this fragment, two places call setAutoCycleDirection(0). One is the seller slider bound from myListData.getSeller().getSeller_image(). The other is owner_slider, bound from the owner images. Both are followed by setSliderAdapter, setScrollTimeInSec(3) and setAutoCycle(true) on every bind. The 0 is a magic number. The same literal appears in Ownerfragment, SearchActivity, BuyerFragment, ProfileActivity, SellerFragment and EditProfile, so I will fix every call site together and keep the codebase consistent.

I could declare a project constant, but SliderView probably extends an Android View, which already exposes LAYOUT_DIRECTION_LTR through SliderView. That keeps the name next to the widget it configures. The key check is that this constant really resolves to 0, so behaviour does not change. Whether the slider library has its own auto-cycle direction constants still needs a look. If it does, those might read better. A test, or a manual pass, should confirm that each slider still advances in the same direction every 3 seconds after a recycled row rebinds.